Across the adapters and custom views, view lookups are still written with explicit casts on every call, such as `(TextView) inflate.findViewById(...)` in `NewCourseWareAdapter`'s `getView`. Since `findViewById` is generic on the API level the project builds against, these casts add nothing, make the code noisy and probably show up as redundant-cast warnings in the IDE and lint. The adapter and view-holder setup code should read cleanly, with no redundant casts on view lookups. The cleanup should be consistent across the codebase, and no behaviour should change.

In `NewCourseWareAdapter.getView`, when no recycled view is passed in, I inflate `item_new_course_list` and fill a `ViewHolder`. Most fields are assigned through explicit casts: `title`, `tv_course_item_title`, `real_name`, `tv_new_item_type`, `enter_class`, `stateTv`, `timeTv`, `startTimeTv` and `tv_course_item_time` are cast to `TextView`, `iv_new_item_circle` to `ImageView`, and `classingIndicatorView` to `SLoadingIndicatorView`. The fields right beside them, `classing_layout`, `classing_layout2`, `iv_first_live` and `iv_live`, are assigned with no cast at all. That shows the generic `findViewById` already infers the target type from the field, so the casts are redundant. The same mixed style shows up in `RcvGridSelectionsAdapter`, `RcvClassifyTitleAdapter` and `RcvGridTitleAdapter`.

I drop the casts and let inference pick the type from each field declaration. That includes the custom `SLoadingIndicatorView`, and `RollTextView` in the other adapter. I am not switching to view binding or another lookup method. That would be a larger change touching the layouts and lifecycle, and a plain cast removal keeps each edit mechanical and easy to review.

Behaviour is unchanged: the same IDs resolve to the same views, and a type mismatch would still fail at runtime with a `ClassCastException`, as before. The one thing I need to check is that each field is declared with the specific type it used to be cast to. If a field is declared as plain `View`, removing the cast changes nothing at compile time, and later calls like `setText` would already fail to compile, so a build will catch that.

I apply the same edit to the other adapters and `BottomBarTab` so the codebase is consistent. No new test is needed. A successful compile plus the existing UI behaviour confirms nothing shifted.